Every click path in the tracer settings screen casts the presenter to OnViewActionListener before sending a command or switching tabs. If the presenter doesn't implement that interface, the app crashes at runtime. These calls should be checked at compile time so the casts, and that crash, go away.

Right now TracerSettingsView holds `presenter` as a lateinit TracerSettingsPresenter. DualSeekSubmitListener and the other row listeners reach it through the view and write `(presenter as OnViewActionListener).onSendCommand(...)`. The tab handlers do the same cast for onAlarmSettingClicked and onTracerSettingClicked. The declared type doesn't promise those methods, so each call depends on a cast that only fails at runtime. The comments even warn that it throws.

I'll make the presenter's declared type provide these methods directly. The project probably does this by having TracerSettingsPresenter implement the interface or declare the callbacks itself, and I still need to look at where it's defined. Then every call site becomes plain `presenter.onSendCommand(...)`, and the now-unused OnViewActionListener imports come out. I'm not adding a safe cast with a fallback, because that would silently drop commands. Argument building stays the same: the "$"/"$$" replacement, "RM" substitution, and the `!!` on enableActionSMS and receiveMethods. The lateinit requirement also stays, so its comment keeps only the setPresenter warning. A test should check that submitting the dialog calls onSendCommand with the substituted strings.